When an info row is restored, either from its stored table columns or from its serialized bytes, its text disappears. The saved text gets treated as record data and is then overwritten by the real record data. Restored info items should keep both their text and their data.

Today InfoItem.fromArray has two read paths: a multi-column row and a single byte array read through a data stream. Both read the text field, values[4] or readUTF(), and pass it to setRecordData. Right after that, each path assigns recordData from values[5] or from the remaining stream bytes. So the text is stored as data and then replaced, and getText2 ends up empty. The text has to go through the setter that fills the text field. On the saving side readByte is the call that takes a display string, so I use readByte in both paths. I leave the recordData assignments as they are.

A test should build an item with readByte and setRecordData. It should restore one copy from a seven-column row built from getText2 and recordData, and another from joinTitle's bytes. It then checks that getText2 and recordData match the original for both copies. The test calls Ui.start() first, probably because the item needs the UI set up.